The vertical-blind "open" transition (wipe mode 18) does not finish cleanly. One step at the midpoint of the first pass is skipped, and the second pass stops one step before the outermost strips. Both halves of the effect should cover every strip.

In mode 18, the first branch runs while `wipe.counter < WipeVShutterCountMax / 2`. It draws a strip at `len1 = counter` and its mirror at `len2 = WipeVShutterCountMax - len1 - 1`. When the counter equals exactly half the maximum, it falls through to the second branch. There the inner guard `counter > WipeVShutterCountMax/2 + 1` rejects it, so that step draws nothing. The second branch maps `len1 = max - counter + 1` and `len2 = counter - 2`, but it stops at `counter <= WipeVShutterCountMax`. That leaves `len1` at 1 and `len2` at max − 2, so strip 0 and strip max − 1 never get their second-pass treatment.

I'll fix this at the bounds and leave the strip arithmetic alone. Making the first test `<=` covers the midpoint. Extending the second range to `WipeVShutterCountMax + 1` lets `len1` reach 0 and `len2` reach max − 1. With an odd maximum, the half-way integer division changes which pair meets in the middle, so I need to check that no strip is drawn twice or missed. Whatever ends the wipe after the last step probably also compares the counter against the maximum, so I need to confirm it still lets step max + 1 run. A test should step the wipe to completion and check that the edge strips and the centre strips end up in their final state.